After a password login reaches the home screen of modules, a loading spinner from the login flow can stay on screen on top of the home screen. The home screen should appear with no login spinner left showing, so the user can actually use the app.

getSessionTime calls showProgressDialog, which stores a dialog in the shared progressDialog field, and then starts the /sessionTime request. The comment I am adding records the cause: downloadAppData puts its own spinner into that same field before this task ends. So whatever later dismisses via the field hits only the newer dialog. The session-time spinner is orphaned and stays showing over home. Changing downloadAppData or showProgressDialog to reuse one dialog would mean tracking ownership across every caller. A smaller fix is to capture the dialog in a final local right after showing it, and dismiss exactly that one first thing in OnTaskCompleted.

The null and isShowing guards cover a null field or a dialog already closed elsewhere. Dismissing before the try also covers failed or null responses. The login test should pin down that, once HOME shows "Knowledge Center", no dialog is current and no shown dialog is still showing.